The lesson navigation test captures navigation messages by registering itself on the global event bus and keeping its own subscriber and cleanup method. The download test does the same. It should instead read the messages the player screens have posted, using the same record the other screen tests use. The goal is one consistent way for the suite to see navigation events, less boilerplate per test, and no risk that a test left registered on the shared bus affects later tests.

Right now LessonNavigationTest keeps a private `opened` list and a `@Subscribe` handler. The handler appends any `MessageEvent` whose message name starts with "GO_TO_". Just before the quiz and feedback buttons are clicked, the test registers itself on `EventBus.getDefault()`, and an `@After` method unregisters it. The whole mechanism is only there to watch navigation. `PlayerScreens` probably already collects posted events in `screens.posted`, because DownloadTest is being switched over to it in the same pass, through `screens.posted.clear()` and `screens.last(...)`. With that available, the subscription here is redundant.

I drop the field, the subscriber, the `@After` method, and the EventBus, Subscribe and After imports. Before the clicks I call `screens.posted.clear()` so that earlier navigation, such as from sign-in or opening the course, is not counted. I can't use `screens.last`, because this test asserts both the order and the links of two events. So inside `Wait.until` I rebuild a local `opened` list from `screens.posted` on every poll, keeping only the "GO_TO_" messages, and finish when it holds exactly 2. The list is cleared on each pass so a poll never double-counts. The local list is effectively final, which lets the lambda capture it.

The assertions stay as they are. The first event is `GO_TO_INTRO_QUIZ_FRAGMENT` with link "BUS100", and the second is `GO_TO_FEEDBACK_FRAGMENT`, so the test still fixes the order in which the events are posted. In DownloadTest the EventBus import stays, but I still need to check whether anything there uses it. That file's `@After` keeps only the offline-mode reset.